Sorting or comparing OrderCancelRejected messages crashes with a NullPointerException when clOrdID, exOrdID, cxlID, modelID, reason or text is null on either side. A default-constructed message already carries a reason, but its string fields start out unset. Such instances can't be put in sorted collections or compared without first filling in every field. compareTo should handle missing string and enum values by ordering a null before any non-null value, as it already does for the fields compared through ComparatorUtil.

Right now compareTo calls clOrdID.compareTo(rhs.clOrdID) and does the same for exOrdID, cxlID, modelID, reason and text. A null on the left side throws, and for the strings a null on the right side throws inside String.compareTo too. The other fields, such as orderID, timeExchange and marketID, already go through ComparatorUtil.compareTo. The code's own comments say that a null field on either side throws NullPointerException. I'll route these six fields through the same helper. That keeps one comparison style and one null ordering across all fields, so I won't hand-write null checks or pull in Comparator.nullsFirst.

Enums compare by ordinal, so reason should still sort by declaration order. It's worth confirming that ComparatorUtil has an overload, probably a generic Comparable one, that accepts both String and the enum type. When both sides are null the result should be 0, and the comparison moves on to the next field. The comment above the field comparisons says a null field throws, and the one in the default constructor lists compareTo among the methods that dereference reason without a check. Both need rewording, because hashCode, dump and serialize still dereference it and the default reason still matters for them. The other language variants of OrderCancelRejected have the same problem and need the same fix so that their ordering stays consistent.

Tests should check four things. Two fresh instances compare as 0. An instance with a null clOrdID sorts before one with a value, in either argument order and without throwing. A null reason sorts before a non-null reason. A null text also sorts first.